Several view binding classes have constructor signatures and constructor calls crammed onto one very long line. TestSeriesBinding is one of them, and FacultyItemBinding, DemoFragmentBinding and FreeCoursesBinding have the same problem. These lines run well past a readable width, so they are hard to review side by side, produce noisy diffs whenever a parameter changes, and trip line-length checks. I want the long signatures and calls wrapped across several lines. This is formatting only. No parameter order, type, visibility or assignment should change, and the public constructors must keep working for existing callers.

TestSeriesBinding has three constructors. The private one takes a ViewGroup plus six views for the test-series list layout and sets variant to 0. A public one takes a CardView root, a Chip, the card, a thumbnail, a title, a Button and a price view. Another public one takes a LinearLayout root with the same six list views plus an explicit int variant. The bind path that ends in the missingId block builds the object with a single long new TestSeriesBinding call using the private constructor. Each of these signatures and that call sits on one line, which is the whole complaint.

The cause is simply that nothing wrapped these lines when they were written. The fix I'm choosing is plain manual wrapping. I break each parameter list after a comma and indent the continuation lines. For the return statement I continue the argument list on an indented second line. I'm deliberately not reshaping the class, for example by collapsing the multi-variant constructors or adding a builder. That would change the API other code probably calls, and the task is readability with identical behaviour. I keep parameter names, order and types exactly as they are so every call site still compiles unchanged.

The one edge case is getting Java overload resolution wrong by accident. If I dropped or reordered a parameter while rewrapping, the ViewGroup and LinearLayout constructors could start to collide, or the call in the bind path could silently bind to a different overload. I'll check carefully that each wrapped signature carries the same sequence. The LinearLayout version must still end with int variant, and the private one must still have none. Constructor bodies, including setting the unused fields to null, stay untouched.

The same treatment goes into FacultyItemBinding, DemoFragmentBinding, FreeCoursesBinding and the other binding classes with the same long lines, so the style is consistent. For tests, the build compiling is the main guard. Beyond that, an existing inflate or bind test per binding should still produce an object whose fields point at the expected views.